The audience-calling dialog crashes in two situations. One is opening a caller's user card after the system has restored the dialog and the room detail is gone. The other is tapping cancel on a row while the list is animating or rebinding, so the row's position is stale or invalid. Opening a card should work without the room, and a cancel tap should remove exactly the intended row or do nothing.

Right now `onShowUserCardDialogListener` passes `roomDetail!!` into `UserCardDialog`. The comment above it admits this throws if `roomDetail` is unset, and that is exactly the case when the system recreates the dialog. The fix is to pass the nullable `roomDetail` through and update the comment. I still need to check that the `UserCardDialog` constructor takes a nullable room and behaves sensibly without one. If it does not, it has to change too. I prefer this to hiding the card when `roomDetail` is null, because the card's account info is still useful.

The cancel handler in the view holder calls `list.removeAt(layoutPosition)` and `notifyItemRemoved(layoutPosition)`. During pending adapter updates, `layoutPosition` can lag behind the data. It can also be `NO_POSITION`, which means -1, and that makes `removeAt` throw. I'll read `adapterPosition` once into a local and return early on `RecyclerView.NO_POSITION`. Both the removal and the notify then use that same value. The early return also skips `acceptAudienceCall`, which avoids sending a cancel for a row that is no longer bound. The empty-list post to `callingAudienceLiveData` stays as it is.

Tests should check two things. First, a quick double-tap on cancel, or a tap during removal animations, must not crash or remove the wrong row. Second, opening a card with a null `roomDetail` must not throw.